Several tests each carry their own copy of the raw HTTP plumbing for calling the stub server, for example LogoutTest's token check. That duplicated boilerplate is noisy and easy to get subtly wrong. These tests should use the shared test helper for server calls, so each one reads as a single line of intent.

Today `tokenWorks` in LogoutTest opens an `HttpURLConnection` to getPersonal.do and writes `token=` plus the raw token. It then reads the whole body with a `Scanner` and checks whether the text starts with `{"success":true`. UserCentreTest and NetStateTest carry similar hand-rolled posters. CommissionTest and ShareToEarnTest already call `Host.post` with alternating key/value pairs, so that helper exists. Using it here removes the copies. That is better than keeping yet another private helper per class.

From the call sites, `Host.post` probably returns a parsed JSON object, so I can ask `getBoolean("success")` instead of matching a string prefix. That check no longer depends on key order or whitespace, and the token gets form-encoded on the way. I still need to look at how `Host.post` behaves when the reply has no `success` key or the server refuses the token. If it throws or asserts, the logout test has to keep seeing false rather than an error. Once this is done, the java.io and java.net imports become unused and should go.